The FPT encoders and decoders write and check the record separator bytes as raw numbers (28 and 29), repeated across the 0301 and 0400 encoders and the 0400 decoder. The magic numbers are hard to read and easy to mistype. Refer to the separators by meaningful names in one place, with byte output unchanged.

Today FPTEncoder0301 ends the header and each fingerprint record with tob((byte)28) and puts tob((byte)29) between fingerprints. The 0400 encoder and decoder repeat the same literals dozens of times, and the decoder compares tob() results against bare 28 and 29. A comment in the 0301 header spells out that byte 28 is FS and byte 29 is GS. That meaning belongs in named values, not in prose. I'll use FS and GS names that all the encoder and decoder classes can see. Probably that means defining them once in a shared place rather than per class, though exactly where still needs a look. Then I'll swap every literal for the name and shorten the comment to match.

The names must be bytes, so that tob(FS) resolves to the same overload as tob((byte)28) and the decoder comparisons behave exactly as before. While in the 0400 decoder I'll also drop the unused imageMaxPos local in parseSZFp. A round-trip test should confirm the encoded bytes are identical: FS ends every record, GS only goes between fingerprints and never after the last one, and decoding the output succeeds.